The combo list screen refers to the pull-to-refresh library and our shared utility class by names that do not match their real public names: a listener base class called `g`, callbacks `a` and `b`, layout methods `g()` and `h()`, and a helper class `CommonUtil`. Nobody can tell from these names what the code does, and the screen probably does not compile against the library and utilities the project actually uses. The combo list should use the proper names, with pull-to-refresh, load-more and the loading indicators behaving exactly as they do today. The same clean-up should be applied to the other screens that use the refresh layout.

Today `ComboListActivity` registers an anonymous `g` on `mRefreshLayout.setOnRefreshListener`. Its `a` callback calls `presenter.retry()` and its `b` callback calls `presenter.loadMore()`. `showLoading` and `hideLoading` call `g()` and `h()` on the layout, in opposite orders. In the global-layout listener, `CommonUtil.getDimenPixelById(R.dimen.dimen_150_dip)` decides whether load-more is turned off when the list already fits on the screen. None of these names tells the reader anything, and they probably do not resolve against the TwinklingRefreshLayout API or against our utils package, where the helper class is `CommonUtils`.

Before renaming, I have to be sure which opaque name matches which real one. The call sites give the meaning. `a` triggers `retry`, so it is `onRefresh`. `b` triggers `loadMore`, so it is `onLoadMore`. In `ComboDetailFragment`, `g()` runs after the delayed refresh to close the header, so it is `finishRefreshing`. In `SearchResultActivity`, `h()` sits on the load-more path next to `isLastPage`, so it is `finishLoadmore`. The listener base class becomes `RefreshListenerAdapter`, and `CommonUtil` becomes `CommonUtils`. I could instead write my own wrapper around the layout to hide the odd names, but that adds a layer and still depends on names that may not compile. Using the library's real names directly is simpler.

This is a pure rename, so behaviour has to stay the same. I keep the existing order of calls in `showLoading` and `hideLoading` and only translate each name; changing the order or the set of calls would be a separate change that needs its own look. The null checks on `mRefreshLayout` stay as they are. The `adapter != null` guard and the screen-height comparison with `<=` also stay untouched. Other screens reference the same names, including `ComboDetailFragment` and `SearchResultActivity`, so they have to move to the proper names at the same time. Otherwise the build stays broken elsewhere. I still need to check whether any other callers of `CommonUtil` remain.

The first check is that the project compiles. After that, a test or manual pass on the combo list should confirm three things. Pulling down calls `presenter.retry()`. Scrolling to the bottom calls `presenter.loadMore()`. `hideLoading` leaves neither the header nor the footer spinning. It should also confirm that load-more is disabled when the list's position plus its measured height plus the 150dip dimension is at or below `AppHelper.screenHeight`.